Form submission code is cluttered with casts the compiler does not need, such as the explicit Bundle cast on the null parameters passed when logging the "submission_initiated" analytics event. The goal is to remove this noise without changing which analytics events fire or when.

Today `submitForm` logs "submission_initiated" through `AnalyticsUtils.logEvent` with `(Bundle) null` as its second argument. The `android.os.Bundle` import exists only for that cast. A cast on a null literal usually does nothing. The exception is when it picks between overloads, so I need to confirm that `logEvent` has only one two-argument form whose second parameter accepts a plain `null`. If a second overload also takes an unrelated reference type there, the bare `null` becomes ambiguous and will not compile. That check decides whether the cast stays.

If the cast is only noise, I drop it and the import that goes with it. I make the same change in `FormSubmitTask` for "submission_failed" and "submission_successful", and remove other redundant casts elsewhere. In `submitForm` nothing else changes: `startSaveTask` is called with `FormSaveMode.SAVE_ON_SUBMIT` as before. The real check here is that the code compiles. A test could confirm that calling `submitForm` still logs "submission_initiated" with null parameters.